In PDOMTree's node split method, the local variable for the node being split is named `resentNode`, and a comment repeats that name. The name is unclear and makes the split logic harder to follow. It should say plainly that this is the overflowing node, with no change in behaviour.

The split method takes the node at the top of the stack and casts it to Node. It builds a two-element array of lists: that node's entries and this new node's entries. It then takes a subList view from the midpoint of splitMinNumber() and splitMaxNumber() to the end, copies it into the new node with addAll, and clears the view so those entries leave the old node. The existing comments already call this node "the overflowing node", but the variable is `resentNode`. That name is unclear and does not match the comments, so a reader has to work out that the two are the same thing.

I will rename the local to `overflowingNode` at every use: the cast, the lists array, and the split-position calculation. I will also update the inline comment that mentions the old name. I will leave the two-element list array alone, since reshaping it would go beyond a rename. The variable is local, so nothing else needs to change. The existing split tests should pass as before, because behaviour is unchanged.